The TV guide, home and multi-view screens sometimes show an empty channel list, schedule or home rows even though data exists. This happens when a refresh, filter change or new channel pick restarts a load that is still running. The abandoned load should never overwrite the newer load's result, so each screen always shows the data for its latest inputs.

Each screen loads inside a LaunchedEffect keyed on things like repo, state.refreshToken, state.filterVersion or the selected channel, and wraps the repository call in runCatching with getOrDefault(emptyList()). When a key changes, Compose cancels the running effect, and the suspended call throws CancellationException. runCatching catches that like any other failure, so the cancelled block goes on and assigns an empty list to channels, schedule or rows, possibly after the newer effect has already written real data. In GuideScreen it is worse: the empty channels then reset selected to null, which in turn restarts the schedule effect.

I could write a runCatching variant that rethrows CancellationException, but calling ensureActive() on the effect's scope inside .also, before the assignment, is a one-line fix per site. A cancelled coroutine throws there, and nothing is written. A load that finishes just as it is cancelled is also dropped, which is correct. MultiViewScreen and HomeScreen need the same fix, and other LaunchedEffect loads that use runCatching probably do too, so they still need a look. A test should change a key while a slow fake repository call is suspended, then assert the state holds the newer result rather than an empty list.